The universal ad layer should drive the app's own YiFan helper. Today three problems get in the way. A pop-up interstitial has no way to tell the caller that the user closed it. After a pop-up fails to load or render, every later pop-up request is silently dropped. Activity results from the splash screen are sent to the pop-up ad, and pop-up results are sent to the splash ad. I want the helper to accept the shared YiFan config type, report pop-up close, recover after a failure, and route activity results to the right ad, so hot-start and pop-up flows keep working.

In YiFanAdHelper, the pop-ad loader returns early while an interstitial is loading or showing, so a second load never replaces one in progress. It sets loadingMicroAD to true just before microAd.loadOnly(posId). By the code's own comment, only showPopAd clears that flag. InterstitialAdListener's onAdFailed and onAdRenderFailed reset showingMicroAD but leave loadingMicroAD alone. So after one failed load, the flag stays true and the guard turns away every later pop-up for the rest of the process. I will clear loadingMicroAD in both failure callbacks and update the comment to match. I could instead make every caller reset the flag in its onAdFail lambda, but the flag is the helper's own state, so the listener that sees the failure should reset it.

The two forwarding functions are crossed. forwardSplashActivityResult calls microAd?.onActivityResult, and forwardPopActivityResult calls splashAd?.onActivityResult. Each one just needs to point at its own ad.

UniversalAdHelper will now call loadPopAd directly and needs to pass its onAdClosed through. At present the listener's onAdClosed only logs. I will add an optional close callback to loadPopAd and to InterstitialAdListener, defaulting to null, and invoke it from onAdClosed. Because it is optional and last, existing callers still compile. I am not changing how onAdClosed treats showingMicroAD, and I should check whether it resets that flag. If it does not, the guard could still block pop-ups after a normal close, which would be a separate fix.

The config class moves, so the import changes from the app's bean to com.miderel.lib_yifan.YiFanAdDTO. That is the type UniversalAdHelper builds and hands to setAdConfig. Other uses of the old bean class probably still need a look, and so does its removal.

A test should pin down four things:
- A pop-up load that ends in onAdFailed or onAdRenderFailed lets the next load reach loadOnly instead of being ignored.
- The close callback fires when the SDK reports close.
- A null callback does nothing.
- Each forward function reaches only its own ad object.